Users can tag map markers as navigation points such as camp, parking or water, but there is no way to mark a spot where they took or want to take a photo. Add a photo marker type to the navigation category, with its own label and icon.

SpeciesEnum currently lists each marker kind with a key string, a label resource, a drawable and a SpeciesTypesEnum category. CAMP, PARKING and WATER belong to NAVIGATION, and DEER, ELK and TURKEY belong to SPECIES. There is no entry for photo locations, so users have no way to pick one. I'll add PHOTO with the key "photo" and the category NAVIGATION, and place it after WATER so it stays grouped with the other navigation entries. If any picker follows enum order, it will probably show up there too. I'm extending the enum rather than special-casing photos elsewhere because every marker type is already defined this way.

The entry points to R.string.species_photo and R.drawable.photo, so I also need to add that string resource, including any translations, and the photo drawable. Adding an entry in the middle changes the ordinal of everything after it. I need to check whether anything persists markers by ordinal instead of by the key string. A test should confirm that looking up the key "photo" returns PHOTO with the NAVIGATION type, and that existing keys still resolve correctly.